The contact-support repository no longer compiles against the current device-data provider and the UseDesk request models. The token is now read as a property, and the ticket and comment request models use different parameter names. Support requests should build again and behave as before: a ticket is created with the same values, and then a comment is posted against the returned ticket id.

Today `ContactSupportRepositoryImpl` calls `deviceDataProvider.getToken()`. It builds `TicketData` with `companyId`, `fromEmail` and `fromName`, and builds `CommentData` with `ticketId`. The provider now exposes `token` as a property; other callers such as the flights booking use case and `SettingsInteractor` move to it too. The request models now take `clientId`, `clientEmail` and `message` for the ticket, and `clientId` for the comment. So I am only updating call sites to match those signatures. I keep every value the same: the build-dependent `COMPANY_ID` or `RELEASE_COMPANY_ID`, the client email, `BLANK_FIELD`, and `response.ticketId`. I don't rework the flow.

The comment model now names the ticket id `clientId`, which is unclear. I still need to check against the UseDesk API that this field really carries the ticket id and not something else. The token must still be read when the method is called, not when the Completable is subscribed. A test should check the exact ticket payload for both debug and release builds. It should also check that the comment carries the ticket id from the create response, and that no comment is sent when `createTicket` fails.